The GIF sticker loader keeps its owning Fragment in a field called "context". That name is misleading: it is not an Android Context but the Fragment whose lifecycle Glide requests are tied to. Anyone reading the class may think any Context could be passed, or that it is an Activity or application context. The loader should say plainly that it is bound to a fragment. Nothing about loading, caching, pausing or resuming stickers should change. This is part of a wider pass that makes names clearer.

GifStickerLoader stores a Fragment in a final field named context, set by its package-private constructor. Every Glide call in the class goes through Glide.with(context). That covers the asFile download inside the Observable map, the asBitmap loads for PNG stickers (both the file-based and the path-based branch), the clear on cancel, pauseAllRequests in onStop and resumeRequestsRecursive in onStart. Since Glide.with has overloads for Context, Activity and Fragment, the name context hides which overload runs. That matters, because the Fragment overload is what gives a fragment-scoped RequestManager that follows the fragment's lifecycle.

I'll rename the field and the constructor parameter to fragment and update each Glide.with call to match. I'm keeping the Fragment type and not widening it to a Context. With a Context, requests would scope to the activity or application, and onStop and onStart would pause and resume more than this fragment's requests. The rename is mechanical and changes no behavior: the tags set on imageView, the netLoads handling and the disposal logic stay exactly as they are.

The constructor's signature is unchanged apart from the parameter name, so callers should compile as before, but I'll check where the loader is constructed to be sure. The same naming pass also touches nearby code: the stick_key parameter in StickerRecentManager.addHistory becomes stickerPath, BgmBottomFragment's TAB_TYPE uses named BgmItemFragment constants, and a redundant cast goes away. A test here would only need to confirm that stickers still load and that pause and resume still work across the fragment's stop and start. A compile check is the main guard.